The report row fields and the balance method have time-related names, startNanos, endNanos and getDuration, but they hold credit, debit and an account balance. This misleads anyone reading the trial balance adapter or the report code. The names should say what the values are, so the accounting logic can be read correctly.

Right now the trial balance adapter fills the debit column from row.endNanos and the credit column from row.startNanos. The balance column comes from row.getDuration(), and in the base row class that is endNanos minus startNanos. The comment above it has to explain this mapping, which shows the names are wrong. Nothing in the arithmetic is broken. The values are debit and credit, and the difference is debit minus credit. I'll rename the fields to debit and credit and the method to getBalance. Keeping the old names with better comments would leave every caller confusing to read.

The rename touches every user of these names. That includes the adapter's account and sum branches, the trial balance CSV and HTML output, and the statement report's subtotal and period rows. It also includes the ReportRow override that has its own switchBalance logic, and the group view holder's note. Other callers probably exist and still need a look. Column order and values must stay exactly the same. A test should check that the debit, credit and balance cells, and the CSV columns, match the values produced before the rename.